The BLE status updates reach the operation screen as bare strings such as "INIT", "POWER", "FIRE", "BRIGHT", "SPEED", "TIMER", "TEMP_CHECK" and "TEMP". The device manager that posts them and the fragment that switches on them each spell out these literals separately. A typo or rename on one side would quietly stop the screen from updating, and nothing would flag it. Both sides should refer to one shared definition of each change type, so sender and receiver cannot drift apart. The UI's behaviour for each kind of update stays exactly as it is.

Right now SingleBleDeviceManager compares each freshly parsed field with the value held on BleDevieStateManager. When a field differs, it sets a local message to a hard-coded string. On the first pass it posts a HandlerMessage with "INIT" through EventBus. In OperationFragment the handler switches on that type string with its own copies of the same literals. The "INIT" case dismisses the loading dialog and calls initAPPUI. "BRIGHT", "SPEED" and "FIRE" refresh the stats and seek bar. "TIMER" calls updateTimerUI, and so on. The only thing tying the two sides together is that matching text appears in both places, so a mismatch leaves a case silently dead.

I am putting a set of string constants on BleDevieStateManager, which both classes already reference: CHANGE_INIT, CHANGE_POWER, CHANGE_FIRE, CHANGE_BRIGHT, CHANGE_SPEED, CHANGE_TIMER, CHANGE_TEMP_CHECK and CHANGE_TEMP. Both the producer and the switch will use them. They have to be static final Strings initialised with literals, because Java only accepts compile-time constants as case labels. An enum would give stronger typing. But HandlerMessage carries a String type, and switching to an enum would mean changing that class and probably every other subscriber. For now, plain constants keep the message format unchanged while removing the duplicate spellings.

The values should stay the same as today's literals. That keeps any other subscriber that still compares raw strings working, although I still need to search for those and convert them too. Whatever the manager posts later in that block, including the temperature message, has to move to the constants as well. A test should post each constant and check that the matching branch runs. For example, posting CHANGE_SPEED should update txtSpeed from speedsLevel[speedLevel - 1], and posting CHANGE_INIT should dismiss the dialog. It should also assert that each constant's value equals its former literal.